Several names in the API layer don't say what they do. The application method that returns the API base address is called getAppName. The "act/1" endpoint, which the profile request uses, is called defaultActionUrl. The request runner's second entry point is called setLoadingViewAndExecute. The wanted outcome is names that match behaviour, so callers and readers aren't misled.

In ApiUrls, getBaseUrl reads the base address from the App instance through a method named getAppName. That method returns ApiConfig.BASE_URL, so the name is plainly wrong. defaultActionUrl builds base plus "act/1", and the only caller I know of is ProfileRequest, which feeds it to service.profile. The class doc comment quotes defaultActionUrl as its example, so it has to follow the rename. The behaviour stays the same: the paths, the slash rule and the ClassCastException when the application context isn't an App all remain.

I'm renaming these rather than adding wrapper aliases. That way there is one name per concept and no stale alias left to mislead. Every caller has to move with it: ApiRequestBase.service, ProfileRequest, and probably other callers of setLoadingViewAndExecute, which becomes an execute overload. The compiler will flag any caller I miss. A test should check that profileUrl() returns base + "act/1" and that getBaseUrl() matches ApiConfig.BASE_URL.